The coroutine effect classes, such as LogoutEffect, import Unit and SuspendLambda from packages like core and coroutines.internal. Those are not the Kotlin runtime's classes, so the effects do not line up with the real coroutine machinery. They should use the standard Kotlin types so they build and run against the actual runtime.

LogoutEffect extends SuspendLambda and implements ComposableFunction2. Its invokeSuspend reads a marker into a local typed SuspendMarker, calls Intrinsics.throwOnFailure so an earlier failed result is rethrown before any navigation, and then checks shouldLogout. The trouble is the imports. Unit comes from core, and SuspendLambda comes from coroutines.internal. The Kotlin runtime keeps these in kotlin and in kotlin.coroutines.jvm.internal, so this class probably is not a real suspend lambda as far as the runtime is concerned.

I am pointing both imports at the kotlin packages. I am also typing the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, and leaving its initializer as SuspendMarker.COROUTINE_SUSPENDED. I do not want to reorganize imports while the rest of the file is still mid-migration. The same treatment is needed in UrlRedirectEffect, VoucherResultEffect and the collectors. Their ContinuationCallback parameters in the constructors and create, and the ContinuationCallback cast in invoke, become kotlin.coroutines.Continuation. The logout control flow stays the same. A test should confirm that the class compiles against the runtime, and that a failure result still throws before navigating.